The status-bar helper that every screen calls has an unclear name, a_2, and its method is just b, so call sites in PactActivity and the other activities don't say what they do. Give it descriptive names so the code reads plainly and stays easy to maintain.

In its b() override, PactActivity colours the status bar white through a_2.b(this, Color.WHITE), then turns on light mode with BarUtils. That helper only sets activity.window.statusBarColor, but nothing in its name says so. I'm renaming the object to StatusBarUtils and the method to setStatusBarColor, and keeping the same signature, the @JvmStatic, and the body. The alternative would be calling BarUtils.setStatusBarColor directly. I'm not doing that because the BarUtils version may do more than a single assignment, and I want behaviour to stay exactly as it is.

A rename means every caller has to change together. That covers the Login, Register, IdCardUpload, Home, and Pact activities, plus the fully qualified call in ActivityHomeVModel.exitFullScreen. I should also search the project for any remaining a_2 references, including Java callers. Behaviour stays the same, so a clean compile is the main check. A quick look should confirm each screen's status bar still has dark icons and is white everywhere except Home, which then makes it transparent.